Extracting the icon from an APK file fails for many apps on newer Android versions. Their launcher icons are adaptive or vector drawables, not plain bitmaps, so the method returns nothing and the icon is missing in the UI. The icon should come back as a bitmap for any drawable type the package manager returns.

Right now the APK icon lookup points the ApplicationInfo's sourceDir and publicSourceDir at the APK path, calls loadIcon(pm), and casts the result straight to BitmapDrawable to get its bitmap. Adaptive icons and vector icons are not BitmapDrawable, so the cast throws a ClassCastException. The surrounding catch swallows it with printStackTrace, and the caller never gets an icon. I'll keep the cheap path for real BitmapDrawables and hand back their bitmap as before. For anything else, I'll render the drawable into a new ARGB_8888 bitmap on a Canvas, with bounds set to the canvas size.

I use the intrinsic width and height, but some drawables, such as color drawables, report -1 or 0. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I could pick a fixed size instead, but intrinsic dimensions match what a BitmapDrawable would have given. The only new imports are Canvas and Drawable. A test should check that a BitmapDrawable icon comes back as the same bitmap, and that an adaptive or vector icon gives a non-null bitmap with sensible dimensions rather than null.